The user-info type in app.auth.token is named UserInfo2. The numeric suffix suggests a second variant and confuses anyone reading the auth callbacks and listener interfaces. It should be called UserInfo everywhere it is built, stored or passed to listeners, with no change in behaviour.

Right now PasswordlessLoginCallback imports app.auth.token.UserInfo2. When a listener is present it builds one from a JWT of loginResult.idToken, stores it through AuthManager.storeIdToken and hands it to listener.onLoginCompleted. With no listener, nothing is built or stored. The same pattern repeats in the token, device-polling, authorize and public-IP callbacks. The listener interfaces also name UserInfo2 in their method signatures. Renaming the class itself from UserInfo2 to UserInfo means every import, declaration and constructor call has to follow. Otherwise the build breaks.

This is a pure rename. I keep the local variable names such as userInfo2 as they are, so the edit stays mechanical, even though they now look slightly odd. LoginResultListener.onLoginCompleted and AuthManager.storeIdToken probably take this type too, so they need a look in the same pass. A test only needs to confirm that a UserInfo built from an id token is stored before the listener receives it, just as before.